The two-argument invoke in ScreenKey names its parameters p1 and p2, and its doc comment and the inline note about the 0xB mask refer to them by those names. A reader cannot tell which one is the composer and which is the changed-flags number without reading the casts in every case. Rename both parameters after their roles, and update the doc comment and the mask comment to use the new names. Behaviour must not change. This brings the class in line with the other composable lambdas, which are getting the same treatment, and makes the skip logic easier to follow.

Today ScreenKey.invoke(Object p1, Object p2) switches on index. Every case, including default, begins the same way. It casts p1 to N.q_2 as composer, reads ((Number) p2).intValue() masked with 0xB, and calls composer.Q() only when the masked value is exactly 2 and composer.D() is true. Otherwise it runs that case's content, for example u0_2.a for the screen containers, AppTheme.Theme, X0_2.b for the label text, or a call such as SpeedometerUi.SpeedometerScreen(0, composer). Each case then returns Unit.INSTANCE. The names p1 and p2 say nothing about these roles, and the comments describing the mask have to repeat "p2" to explain which bits matter.

The need is only about readability. The first argument is always the composer and the second is always the changed bitmask, so I name them composerArg and changedArg. The local variable composer keeps its name, and the "Arg" suffix keeps the raw Object parameter distinct from the cast local. Other classes with the same shape, such as GpsCompassScreen, MapTextLambda, VersionInfoCard and ListItemContent, are moving to the same composerArg and changedArg convention. Using the same words here keeps the family consistent.

The code suggests an alternative. Since every case does the identical cast-and-mask prelude, I could hoist it above the switch and cast once. That would be a structural change, though, and it would shift when a ClassCastException surfaces relative to the index dispatch. In practice there is no difference, because every branch casts immediately, but I want this to be a pure rename that is trivially reviewable. Collapsing the duplicated prelude, or merging the cases that the comments already say are identical (6 and 8, for example), can be its own change later if wanted.

The comments need care because they state concrete facts. The doc comment says composerArg must be an N.q_2 and changedArg a Number, and that anything else throws ClassCastException at the cast before either branch runs. That stays true. The mask comment's examples stay correct under the new name: 2 & 0xB is 2, 6 & 0xB is 2, and 10 & 0xB is 10. I only substitute the identifier and re-wrap the lines. The remaining notes, about which cases share the u0_2.a call, the AppTheme.Theme call, or the pass-through of 0 and the composer, do not mention p1 or p2 and can stay as they are.

This is a Java method overriding B5.e_2.invoke, so parameter names are not part of the signature. No caller needs to change, and positional calls are unaffected. I still need to catch every occurrence: all seventeen numbered cases plus default cast p1 and read p2. A leftover reference would fail to compile, so the build itself confirms completeness.

Tests cannot observe parameter names, so they should pin down behaviour instead. For a couple of indices, a mock composer with D() returning true and changedArg 2 or 6 should produce a call to Q() and no content. With changedArg 10, or with D() returning false, the content should run. Passing a non-Number second argument should still throw ClassCastException. Every case should return Unit.INSTANCE.